The group device list adapter passes raw integer resource IDs for its item layout and for the delete-confirmation button colour. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should reference its layout and colour by their symbolic resource names so it stays correct and readable.

Right now `GroupDeviceListAdapter` hands `BaseQuickAdapter` the literal 2131493152 as its item layout. In the delete flow it calls `getColor(2131100207)` for the confirm colour it passes to `LoadingDialogManager.showConfirmDialog`. Literal IDs like these only hold as long as the generated R values keep those exact numbers. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or tint the button wrongly with no compile error. The same pattern shows up across the app (`CameraDetailActivity`, `AddCameraFragment`, `AddWifiSocketFragment`, `CommonTopBar`), so I'm fixing it consistently everywhere.

Here I'll use `R.layout.item_group_device_list` and `R.color.color_confirm_red`. I have to confirm that those names really resolve to the layouts and colours the old numbers pointed at, and that the adapter imports the app's own R. Nothing else changes: the confirm callback still calls `listener.onDeviceDelete(groupDevice)`, and the `(Activity) context` cast stays as it is. A check should pin down that the item inflates the expected layout and that the delete dialog's confirm text keeps the same red.